A ComponentName serialized as package and class joined by an underscore reads back wrong when the package or class name itself contains an underscore. It is split at the wrong place or truncated. Deserialization should recover the original package and class names so stored registrations keep pointing at the right component.

Today the deserializer calls split("_") on the string and takes the first two pieces. Any underscore inside the package, such as com.foo_bar, cuts the package short. Any underscore inside the class name silently drops everything after it. Splitting only at the first underscore would fix class names, but packages with underscores would still break. Splitting at the last underscore has the mirror problem. A class name is usually either fully qualified, starting with the package followed by a dot, or in short form starting with a dot.

So I walk each underscore position. I pick the first one where the rest begins with the prefix plus "." or with "." alone. If none matches, I fall back to the first underscore, which keeps today's first-piece behaviour for the package. The class name now keeps any trailing underscores it would otherwise have lost. If the string has no underscore at all, split stays -1 and substring throws. Before, the array index threw, so I'm not changing that case.

Tests should cover underscores in the package, in the class, in both, the short ".Foo" form, and the plain no-underscore-in-names case.